The family group chat adapter holds TypedArray resources for role avatar pictures, but they are never released back to the system. That leaks resources and can trigger strict-mode warnings. The arrays should be obtained while the adapter is in use and recycled once it is detached.

The adapter has two fields, typedArray and dYypedArray (the second name is unclear, probably a typo). They are meant to hold the ChatRolePicture and ChatRolePicture_d resource arrays used when binding avatars. Nothing releases them, so the underlying TypedArray objects are never recycled. I still need to check where these fields are currently assigned, probably in the constructor or in onBindViewHolder. If that code stays, it would clash with a lifecycle-based approach.

I am tying the arrays to the RecyclerView lifecycle. In onAttachedToRecyclerView I obtain each array only if it is null, so a second attach does not leak or overwrite. In onDetachedFromRecyclerView I recycle each one and null it out, so a later reattach obtains fresh arrays. Recycling in a finalizer or after each bind would be less predictable or wasteful. Binding after detach could hit a null array, so bind code should tolerate that. A test should attach, detach and reattach, and then verify that avatars still resolve correctly.